The news source filter adapter still depends on the old SourceItem class and its getNameEn/getNameTc/getNameSc accessors. SourceItem now lives in a shared core model, so the adapter no longer builds. It needs to compile against the current model and keep showing each source's label in the user's language.

Right now NewsSourceFilterAdapter imports SourceItem from the old service news package. In getView it sets holder.labelView from getNameEn, getNameTc or getNameSc, depending on whether AppSettings' getLanguage2 is "en", "tc" or "sc". The shared SourceItem in the core model exposes getDesp, getChiDesp and getCnDesp. DynamicSubMenu is being moved to that class in the same way. I'll switch the import and map en to getDesp, tc to getChiDesp and sc to getCnDesp. I considered adding compatibility getters, but the other callers are already moving to the new names, so a direct rename keeps things consistent.

I'm keeping the if/else-if chain as it is. Any other language code still leaves the label unset, which means a recycled view keeps its old text. DynamicSubMenu differs here and falls back to the default name. The checked-state logic driven by selectedIds stays unchanged. A test should confirm that each language code shows the matching description field.